The page-tracking code in onResume for the "me" screen builds its analytics properties in a local named only for its type, hashMap, so it is unclear what the map carries. Rename it for its purpose, consistently with the web home screen, without changing any tracked values.

In UserCenterFragment.onResume I update the page name to "page_vidchat_me" and build a mutable map. It holds "spm-cnt" and "spm" set to buildDefaultKey("me"), "status" set to "1" or "0" from AccountManager2.instance.isLoggedIn, and "ev_ct" set to "me". I then call pageAppearDonotSkip and hand the map to updatePageProperties. The only problem is readability. The name hashMap describes the container, not that these are the page properties sent to the tracker. WebHomeActivity's onResume uses the same pattern with the same type-based name, so I rename both to properties for consistency.

This is a pure rename. The keys, values, call order and the status check, which runs on every resume, all stay exactly as they are. I leave the mixed indexing and put() styles alone so the change stays minimal. There is no behaviour to test. A check that updatePageProperties still receives the same four entries would confirm that nothing drifted.